Cancelling or suspending an import running on the local task runner can hit a null running thread. That happens when the task object is already set but its thread is not, or when cancel races with another thread. Both operations should simply do nothing in that window and never crash.

Right now cancelTask checks only that suspending is false and runningTask is non-null before it sets interrupted, calls runningTask.interrupt(false) and then runningThread.interrupt(). suspendTask is already synchronized but likewise checks only runningTask before it goes on. So if runningTask is set while runningThread is still null, probably during startup or teardown, either method dereferences a null thread. cancelTask is also unsynchronized, so it can read these fields while they are changing and can interleave with suspendTask, which breaks the rule that a suspend must not become a cancel.

I'll make cancelTask synchronized to match suspendTask, and have both require runningThread to be non-null as well. I still need to look at whether the code that assigns and clears runningTask and runningThread holds the same lock; if it doesn't, synchronizing these two methods alone won't close the race. A test should call cancelTask and suspendTask with the task set but no thread and expect no exception and no state change. A second test should check that cancel after suspend still does nothing.